A push notification about a survey currently opens the app on its usual screen, so the user has to find the survey themselves. Tapping such a notification should take the user straight to that specific survey's detail screen.

Today the app can already act on a launch intent for tickets, since an existing test opens a ticket detail that way. Surveys have no such path. Survey2ListFragment loads the list, builds widgets and updates the adapter, and that is all. My plan is to let MainActivity read a survey id extra from the launch intent, probably under a key such as DEEPLINK_SURVEY_ID, and pass it to the list fragment as the SURVEY_ID argument. After the data arrives, the fragment finds the survey whose id matches and navigates to Survey2Fragment.newInstance(survey). The activity-side wiring still needs a look.

I match against the loaded list rather than fetching the survey on its own, because the list already holds the full survey object. Surveys with a null id are skipped. Before navigating I remove the argument, so a reload or a return to the list does not open the survey a second time. If no survey matches, nothing happens. The test adds survey "s2" to the replacement server, launches with the extra, and asserts that the last fragment is Survey2Fragment.